The test that opens a CSV full of malformed lines does not cover a row-data line that names a row which does not exist. I want that case added, so that opening such a file logs the problem with its line number and then still loads everything else.

The test in OpenModelTest builds a CSV with deliberately broken lines: a prefs line with the wrong word count, a connect line with a blank source event, and a filterend with the wrong number of filters. It then checks the log for each message and confirms that the good events still load with their sequence numbers. The file ends at the filterend line, so a "row" record pointing at a missing row is never tested. Events A and B probably share a single row, which would make row index 1 out of range.

I will put a "row|1|true" line after filterend, which makes it line 12, and check that the log contains "Row data for non-existent row 1 in line 12". The reader's exact wording for this message still needs a check. Keeping it in the same file, rather than writing a new test, also shows that the loader recovers and the existing checks on the event data still pass.